The default callbacks on MusicDownloadWatcher delegate to helper methods whose names carry an odd `$default$` prefix and whose receiver parameter is called `_this`. That naming is hard to read and out of line with normal Java style. The helpers should be renamed to plain names that match the callbacks they back. This should be done consistently across the other watcher and listener interfaces that use the same pattern.

Each default method in MusicDownloadWatcher (onStart, onProgress, onFinish, onFailed, onCancel) forwards `this` and its arguments to a static no-op in MusicDownloadWatcherDefaults. Those statics are named `$default$onStart` and so on, with a first parameter `_this`. Why they have that form is unclear. What matters is that the `$` prefix is unusual for Java identifiers and makes call sites noisy. The behaviour is fine: every helper has an empty body. I'll rename the helpers to match their callback names and call the receiver `musicDownloadWatcher`. Each interface default then just calls the same-named static.

A rename breaks every caller, so all call sites have to change with it. The same pattern appears in DownloadWatcher/DownloadWatcherDefaults and OnPkCountDownListener/PkCountDownDefaults. GiftPagePresenter calls the gift helpers directly. Any other direct callers of the `$default$` names still need a search. A compile of the whole project pins this down. Behaviour should stay unchanged, so a test only needs to confirm that the default callbacks still run as no-ops.